The tool registry now hands out its entries as a different type from the one `Budget` expects. Budget still declares its parameters, loop variables and lists with the old `Layout` type, so it no longer lines up with the registry or with the per-entry store it keeps. The store is now keyed by the new entry type. Budget should accept and iterate the registry's current entry type everywhere it touches entries. Its behaviour must stay the same: copying, removing, range checks, lookups, sums and `set`. Everything that depends on Budget needs to keep building and working.

Today `Budget` works with registry entries in several places. The copy constructor walks `project.getToolRegistry().getEntries()` and copies each `Extension` from the old store into the new one through `store.setEntry`. `removeEntry` returns early on a null entry and otherwise finishes with `project.resetAll()`. `checkRange` compares one entry's `getValue()` level and a `NumberValue` amount against every other entry. `lookup` and the summing loop look at entries whose level is `<= level`. Further down, the code builds the `values` array sized by `count()`, scales by `score/100f`, and has the reset/check loops and `set`. All of these name the entry type as `Layout`, either as a parameter, a loop variable or a `List<Layout>`.

The need comes from the other side. The registry's `getEntries()` now yields the `Mode2` type, and the store (`SelectionHistory`) has `find` and `setEntry` taking `Mode2`, with its maps keyed by `Mode2`. `Budget` passes its loop variables straight into `store.find` and `store.setEntry`, so it has to declare them as the same type. I'm changing every `Layout` in this class to `Mode2`: loop variables, the three `List` declarations, and the parameters of `removeEntry`, `checkRange`, `lookup` and `set`. No logic changes.

There are alternatives. I could keep `Layout` and cast at the boundaries, but that moves a compile-time guarantee to run time for no benefit. Or I could wrap entries in an adapter, but the store keys are a `HashMap`, so a wrapper would need its own equality and would break lookups against the registry's instances. The plain type change keeps the registry's own instances as keys, which is what the existing `find` and `setEntry` calls rely on.

There are some edge cases to confirm. The methods called on the entry, `getValue()` and, in other files, `getName()`, must exist on `Mode2` with the same meaning. That probably holds, but it needs a look. The null guard in `removeEntry` and the early returns on `!node.isAliveFlag()` and `isLocked()` stay as they are. Ordering also matters: `checkRange` and the cumulative loops depend on the registry returning entries in level order, and nothing here should change that.

Other code has to move with this. Every caller of `Budget.set`, `lookup`, `checkRange` and `removeEntry` must now pass `Mode2`. Sibling classes such as `QueryRequest`, `FilteredNode`, `SelectionHistory` and `ReportWriter` follow the same rename, and in `ReportWriter` the page registry's declared type also changes from `GraphData` to `ItemRegistry`. The remaining callers still need checking.

Tests should pin down:
- the copy constructor carries every entry's `Extension` over;
- `lookup` falls back to the highest entry at or below the requested level;
- the summary only accumulates entries with `curlvl <= level`;
- `checkRange` still rejects amounts that break ordering across levels;
- `removeEntry(null)` is a no-op.